In the EPG list, the day group that matches the start time keeps forcing itself open: once it auto-expands, the user cannot collapse it, because the next redraw opens it again. Also, a programme that is still airing is treated as already past because only its start time is checked. A collapsed group should stay collapsed, and only finished programmes should count as past.

In getGroupView, whenever groupList.get(groupPosition) equals startTime, the adapter calls lv.expandGroup (if autoExpand) or lv.collapseGroup. Group views are rebuilt all the time, so a user's collapse is undone on the next bind. I want this preset to apply only when the group is not already the one tracked as expanded, so I gate it on expandedGroup != groupPosition. Then the user's own expand or collapse wins. For this to work, expandedGroup must start at -1 rather than the default 0. Otherwise group 0 would look as if it had already been expanded and would never auto-open. I still need to check that expandedGroup is kept up to date wherever groups expand.

Separately, the loop that collects indices of past entries compares getTime() < currentStamp. That catches the programme currently airing, so I switch the comparison to getEndTime(). A test should bind group 1 and assert that it expands, then collapse it, bind it again, and assert that it stays collapsed.